When the service gateway calls the input-mask procedures of the WL wrapper collection (the ones reached through messages[1] and messages[7]), the third argument reaches the procedure wrapped in an extra instance object instead of being the mask object itself. Those calls should hand over the mask object directly. The gateway should also keep resolving procedure aliases through the current name-conversion helper on DataConverter.

Today both mask-related branches build a WDMasqueSaisieWL, wrap it in a new WDInstance and store that wrapper in wdobj[2] before calling invoke. The wrapper adds a layer of indirection. The WL procedure probably expects the mask object as its parameter, so it may fill a wrapper rather than the masqueSaisieWL that the gateway keeps a reference to and reads afterwards. Because masqueSaisieWL already fits in the WDObjet array, I pass it in directly in both places. I won't change WDInstance itself, since other callers may still rely on it. The rest of each branch stays as it is: the first argument as a WDChaine, the mode as WDEntier4 in one call and WDBooleen(iMode == 1) in the other, and the CoreException handling.

In invoke, the alias lookup goes through DataConverter.getAlias with messages[6]. The DataConverter helper for this is now convertName, so I switch to it and pass the same arguments. I still need to check that it returns the same alias form that WDCallback.findCallbackByName expects. Tests should cover two things. First, each of the two mask calls passes a WDMasqueSaisieWL, not a WDInstance, as the third parameter. Second, invoke still finds the callback by alias with the right parameter count.